The acknowledgement handlers in DeviceInfoActivity compare incoming CmdAckEvent command bytes against bare literals (-34, -89, 6). A reader must rely on comments or log strings to know which ack is which, and the values can drift from the BLE layer's own definitions. These checks should use the BLE module's shared named command codes, with no change in behaviour.

Right now `acknowledgement(e: CmdAckEvent)` branches on `e.cmd == (-34).toByte()` for the soft reset, `(-89).toByte()` for the hard reset, and `6.toByte()` for the offline-data erase. Only the logd strings and one comment say what each byte means. WeightHeightConfigActivity does the same thing with 22 and 31 for the weight and height acks, so this is a pattern across activities and not a one-off. I want each byte value defined once, in `com.lordeza.ble.BleCommands`, next to the code that sends the commands. A private constant in each activity would still leave copies to keep in sync. I'll compare against `BleCommands.ACK_SOFT_RESET`, `ACK_HARD_RESET` and `ACK_ERASE_OFFLINE_DATA`, and I'll import BleCommands wherever the activity doesn't already have it. In WeightHeightConfigActivity I'll use `ACK_SET_WEIGHT` and `ACK_SET_HEIGHT`.

The main edge case is the type. The constants must be `Byte` with exactly these values. If they were Int, `e.cmd == X` would either fail to compile or, after a conversion, compare the wrong way. The negative values -34 and -89 are where the sign matters. A small test should check that each BleCommands constant equals the old literal as a Byte. The branch order and the disconnect and dialog behaviour stay the same.